The shared equality helper in ControlEquals only works for CbadmDocumenttype: any other Entity class throws ClassCastException when two instances of the same class are compared. Its null handling also checks the id instead of the code. It should compare any Entity type by code correctly.

Right now, once both objects are known to be non-null and of the same runtime class, the helper casts obj to CbadmDocumenttype. That cast fails for every other Entity class, so the helper is tied to one entity. It also ties this package to the cbadm entity through that import. The null branch calls isIdNull(entity) but then compares other.getCode(). So with a null id and a null code, entity.getCode() is never consulted, and the result can disagree with what the code comparison would give.

Since the class check already guarantees both objects share a class, I can cast to Entity and use getCode() from the interface, which also lets me drop the CbadmDocumenttype import. The null test should look at entity.getCode(), so two same-class entities with null codes compare equal, and one null code against a non-null code does not. Tests should cover a non-Cbadm entity, both codes null, and one null code.